Every view model pulls request URLs and tags from an `ApiEndpoints` class, but the import differs between them: some use `com.app.core.network`, some `app.core.common.network`, some `core.shared.app.network`. Each is also called differently (`DEFAULT.get…()`, `instance.…()`, static `get…()`). The hero screen should read its endpoint from one consistent place, like the rest of the app.

Right now `GetHeroViewModel.requestHeroes` imports `ApiEndpoints` from `com.app.core.network`. It posts to `ApiEndpoints.DEFAULT.getHeroUrl()` with tag `ApiEndpoints.DEFAULT.getHeroTag()`. Across the app the other view models reach `ApiEndpoints` through different packages and different access styles, so the URL source is inconsistent. I'm introducing an `app.network.ApiPaths` object and pointing every caller at it. Its URLs are getters built on `baseUrl`, and its tags are constants. I'm not keeping any of the old variants, because doing so would leave the split in place.

The trap here is the name. `ApiPaths` has a `heroUrl`, but it is the fighting hero (`api/fight/hero`). This screen requests all heroes, so I use `allHeroUrl` and `allHeroTag`. The old `getHeroUrl()` name probably maps to that. I should check against the old endpoint that the path really is `api/hero/all`. A test should confirm that `requestHeroes` posts to `baseUrl + "api/hero/all"` with tag `"allHero"`, sending no parameters (null), as before.